The edit-title screen still reaches file paths through the old nested `AppDirs.FilePaths` holder and uses a `CustomToast.show` call, while the rest of the app now uses the standalone `FilePaths` helper in `runc.file2`. This file has to follow that move so it keeps compiling and checks names against the same music directory.

Right now `BaseEditTitleActivity` builds the candidate path as `AppDirs.FilePaths.musicDir()` plus a separator, the typed name and ".mp3". It then asks `FileExtItemDbUtil.isFileDbExist` whether an entry exists. If one does, it marks the name as an error and shows the "file name exists" toast. The view models are moving their imports to `com.obrodex.audiototext.runc.file2.FilePaths`, and probably the old `runc.AppDirs` nesting is going away. This screen has to switch to that import and call `FilePaths.musicDir()` directly. The toast call changes to `CustomToast.showShortText`, which probably means the helper's API was renamed too, and I still need to look at whether `show` survives.

The logic stays the same. The path is built the same way, the duplicate check sets `fileNameIsError`, and on error the field falls back to the last accepted name. One thing to confirm is that the new `musicDir()` returns the same directory without a trailing separator. If it doesn't, lookups against existing DB entries would miss them. A test should check that an existing musicDir/<name>.mp3 is still reported as taken and that an empty name is still rejected.